The base view model class is still named BaseViewModel2, a leftover numeric suffix that no longer distinguishes anything and makes every view model declaration read oddly. Rename it to BaseViewModel everywhere it is declared and used, with no change in behaviour.

PecInsertCommonDataSectionViewModel extends BaseViewModel2, which it imports from the viewmodel package. BaseViewModel2 is an abstract ViewModel subclass that exposes an errorEvent MutableLiveData. There is also a second, internal BaseViewModel2 with a coroutine exception handler and mainContext and ioContext. Both declarations are being renamed to BaseViewModel, so every subclass has to switch its import and supertype in the same step. Otherwise the build breaks on the missing symbol. In this file that means the import line and the superclass call. The constructor parameters and the fields stay as they are.

I am doing a plain rename rather than adding a typealias or a deprecated shim, because that would keep the old name alive. A typealias would also not work for the internal class outside its module. KDoc comments that mention BaseViewModel2 need updating too. I should search the rest of the project for remaining references, including DI modules and tests. No new behaviour needs testing; a clean compile and the existing view model tests passing are enough.